The generated Hilt fragment base classes, starting with the login fragment, call their helper libraries through single-letter names: Preconditions.a, FragmentComponentManager.b, FragmentGetContextFix.a and DefaultViewModelFactories.a. These names say nothing about what each call does, and they probably do not match the helper API the project compiles against now. The fragments should call the helpers by their real, descriptive names so the code builds and reads clearly.

In onAttach, the login fragment checks that componentContext is either null or resolves to the same activity. The check runs before initializeComponentContext, so it compares against any context kept from an earlier attach. initializeComponentContext builds the FragmentContextWrapper once and sets disableGetContextFix. getDefaultViewModelProviderFactory wraps the super factory. All four helpers are reached through the single-letter names a and b, which don't say what they do. I'll call them by their descriptive names instead: Preconditions.checkState, FragmentComponentManager.findActivity, FragmentGetContextFix.isFragmentGetContextFixDisabled and DefaultViewModelFactories.getFragmentFactory. I'm only renaming. Arguments, conditions, evaluation order and the "onAttach called multiple times with different Context!" message all stay exactly as they are.

The same pattern appears in the other Hilt base classes: NewPassword, the two bottom-sheet dialogs, BaseProfile and another LoginFragment variant. They all need the same renames, or the build breaks. I should also search the project for any leftover a( or b( calls on these helpers. Tests should pin down three things. A first attach passes. Re-attaching to the same activity passes. Attaching to a different activity throws with that message. The view-model factory should still wrap the default factory.